The EventBus class carries a lot of raw-typed and awkwardly named code. Its fields are built with raw `ArrayDeque` and `HashMap`, `getSubscribers` and `drainPendingEvents` use raw `Map` and `Queue` locals, and draining walks a raw iterator with a cast on each element. Constructor and `subscribe` parameters are named `executor2`, and their meaning is unclear. This adds unchecked warnings and makes the class harder to read and check. The class should read as ordinary, properly generic Java with clear names, and its behaviour (publish ordering, draining, subscription) should stay exactly as it is.

Today EventBus queues events in `pendingEvents` until `drainPendingEvents` runs. Under the object lock, that method takes the queue and leaves null in its place, so a later call finds nothing to drain. Outside the lock it publishes each queued event in order. `subscribe` keeps, per event class, a `ConcurrentHashMap` from handler to executor. A handler subscribed twice has its executor replaced. `getSubscribers` returns the entry set for an event's type, or an empty set. All of this works. The problem is in the typing and naming: raw collection constructors, raw `Map`/`Queue` locals, an `Iterator` loop that casts to `Event`, and parameters called `executor2` that shadow nothing useful.

I want a cleanup only, with no change in behaviour. I'll use the diamond on the field initialisers and declare the local in `getSubscribers` as `Map<EventHandler<Object>, Executor>`, which matches the map's value type, so `entrySet()` lines up with the method's return type. In `drainPendingEvents` I'll type the local as `Queue<Event<?>>` and replace the iterator with an enhanced for loop. That removes the cast and the `Iterator` import. I'll rename `executor2` to `executor` in the constructor and in `subscribe`. In the constructor `this.executor` keeps the field assignment unambiguous. In `subscribe` the parameter shadows the field, but it is only used in the null check and as the map value, which is what it was before.

I could go further. `new ConcurrentHashMap()` in `subscribe` is still raw, and so is the cast when putting. I'll leave them as they are for now, because the handler type is `EventHandler<? super T>` while the map holds `EventHandler<Object>`. Typing that cleanly needs an unchecked cast somewhere anyway. The order of the lock-then-publish steps in draining must stay the same, because publishing outside the lock is deliberate.

The same cleanup is probably due in nearby classes that use the events API, such as the scoped publisher wrapper and the analytics connector. The connector's handler can then read `event.getPayload().enabled` without a cast, if the handler's type is inferred from the class passed to `subscribe`. Tests should pin three things: queued events are delivered in order on the first drain, a second drain does nothing, and re-subscribing a handler to the same class changes its executor rather than delivering twice.